Whenever the web page calls the battery bridge method, WebBindFragment registers another battery listener, and none of them is ever unregistered. Repeated calls pile up duplicate ad deliveries, and the listeners outlive the fragment after destroy. Each fragment should hold at most one live battery subscription, ending on destroy.

Right now the onValue callback stores jsCallback2, calls resultCode, and then passes a fresh lambda, battery -> deliverAd(battery), to SystemManager.getInstance().addListener. Since the lambda is new on every call, there is nothing to hand back to removeListener later. So each JS call adds one more subscriber, and deliverAd runs once per registration on each battery update. Nothing in onDestroy unsubscribes either. Only mainHandler's callbacks are cleared, so SystemManager probably keeps the fragment reachable and keeps calling into a dead view.

My plan is to keep the listener as a single final field, batteryListener, created once. Before adding it in onValue I remove it first, so calling twice still leaves exactly one registration. I won't rely on SystemManager to ignore duplicates, because I haven't checked that. In onDestroy I also call removeListener, before super.onDestroy(). I still need to confirm that removeListener accepts a listener that isn't registered, since destroy can come before any JS call. A test should invoke onValue twice, fire one battery event, and assert deliverAd runs once, then assert no delivery after onDestroy.